The contact database entity and the KMM contact input entities have had their constructor parameters renamed, so the mappers from ContactDetailDomainModel no longer compile. Update these mappers to match the new field names. Keep the value sent into each field exactly as it is now.

ContactDetailDomainModel.toDbEntity() builds a ContactDbEntity with named arguments. The entity now calls the assignee and assigner id columns assignedToAgentId and assignedByAgentId, where they used to be zuidAssignedToAgent and zuidAssignedByAgent. The saved-property list is now propertyIdList, where it used to be savedProperties. The matching KMM mappers have the same problem: the input entity uses company, email, phones, timeframeID and similar names, and the reassign entity uses contactId, assigneeZuid and ownerOrAssigneeAgentZuid. So I only rename the named arguments. The values stay assignedTo?.zuid, assignedBy?.zuid and savedProperties.toPropertyIdList().

I keep the named-argument style rather than switching to positional arguments, because these entities have many nullable fields and positional calls would hide mistakes in field order. Nullability is unchanged. A null assignedTo still yields a null id, and a null model still maps to null. Other code that reads the old column names in queries, DAOs or the reverse toDomain mapping probably needs a look too. A round-trip test should check that the assigned-to and assigned-by zuids and the property id list survive mapping to the entity and back.